The bound view model on our data-binding classes, such as AddressDetailsFormBinding, is a public mutable field. Any caller can overwrite it directly and bypass the binding machinery. Callers should still be able to read the bound model, but not assign it from outside.

Today AddressDetailsFormBinding declares `viewModel` as a public `@Bindable` field. Code anywhere can read or write it directly. A direct write skips whatever the implementation does when the model changes, so the views can drift from the field. The same pattern repeats across UpdateEmailBinding, LoginPinBinding, VtoShareBindingBase and the other binding bases. Several of those also expose a second bindable such as `state`, `priceInfo` or `productState`. I want every one of them handled the same way.

I'll narrow each field to protected, which keeps subclasses in the same hierarchy working. I'll add a `@Nullable` getter that returns it, because nothing guarantees a model was ever bound. I could make the field private, but the implementing subclasses probably assign it in their setters, so protected is the safer choice.

Any caller that reads `binding.viewModel` directly has to move to the getter. Callers that write the field have to use a setter instead, and the files I haven't gone through still need a look for this. AddressDetailsFormBinding has no abstract `setViewModel` in the parts I'm touching, so I need to check how its model actually gets set.

A test should check that the getter returns whatever was last bound, and returns null before anything is bound.